The settings page and the backup settings screen build their rows from their own labelled-text row type. Other settings screens, such as the work hours screen, use the shared selectable row model. With two overlapping row models, the same kind of row behaves and is read differently from screen to screen. Code that sets or reads a row's value has to know which model it is dealing with. I want every settings row to use the shared model, so navigation rows and value rows work the same way everywhere, and tests can read row values one way.

The settings page fragment creates five rows: work time, notifications, NFC, other and dashboard. Each is an instance of LabeledTextItem with an id, a title, a description and an action. The first four are kept in fields, and the dashboard row only goes into the list passed to the BadgeIcon adapter. The backup settings fragment uses the same type for the device name row, the backup location row and the backup path row. It updates the name row through setText, both from the uiState observer and from ActionDispatcher when an account name comes back. The work hours screen probably already builds its rows as app.model.SelectableItem, since its view model's summaryState items are read as that type. So the codebase keeps two row models that mean the same thing.

The constructors take the same four arguments: id, title, text and an action or formatter. That lets me make SelectableItem the one model for these screens and switch the settings page and backup settings over to it directly. I could instead adapt LabeledTextItem to look like SelectableItem, or wrap one in the other. Both keep two models alive and leave callers guessing which one they hold. The only API difference I have to handle is the setter: the value is changed through setValue, not setText. So the uiState observer in BackupSettingsFragment and the account-name branch in ActionDispatcher both move to setValue. The field types change too: workTimeItem, notificationItem, nfcItem, otherItem and namePresenter. So does the local in reloadBackupList.

Several behaviours must stay exactly as they are. namePresenter still has to exist before reloadBackupList runs, because that method still calls ColumnListUtil.throwUninitialized when the field is null. ActionDispatcher keeps its null check, and only the setter call changes. The order of rows on the settings page stays the same, because the test relies on position 0 being work time. The row ids ("worktime", "notification", "nfc", "other", "dashboard", "backupname", "backuplocation", "localbackuppath") and the navigation actions also stay the same. In backup settings, the list is built as an array of BaseItem, so SelectableItem has to be a BaseItem subtype, which the compiler will confirm. The BadgeIcon adapter and ItemTypeRegistry also need to know how to bind SelectableItem, and the view type lookup needs checking.

Beyond these files, I need to search for any remaining uses of LabeledTextItem and setText on those rows. Then I can decide whether the old class can go. I also need to check that the layouts bound to these rows read the field SelectableItem exposes, which is probably value.

For tests, I want a Robolectric test that goes to the settings page, clicks the first row and lands on the work hours screen. There it should pick times for the day start, lunch and balance rows and read each row's value back as SelectableItem. It should also check that the balance row starts out showing the "disabled" string. A backup settings check would also help: after an account name arrives, the name row's value should show that name.